The DAO that stores mobile ID reward cards reaches the database, its statements and the reactive return types through short, unclear names (g, d_2, c_2, k, j, stmt.a, j_2, w) rather than the names the Room, SQLite support and RxJava libraries publish. The class is hard to read and review, and it stays tied to those names while the database classes around it move to the standard API. The DAO should use the libraries' own public types and methods. Inserts, updates, deletes, queries, transactions and the Maybe/Single results must behave exactly as they do now.

Today the class holds the database as a field of type g. It builds an insertion adapter from d_2, deletion and update adapters from c_2, and a shared "DELETE FROM reward_cards" statement from k. Every binder calls stmt.a(index) for NULL and stmt.a(index, value) for a value, so the binder for column 1 and the binder for column 2 look the same. Only the argument type decides which overload runs: card_id is a Long, and the other columns are Strings. Transactions are written as f(), i() and g(). observeCards returns j_2 built with j_2.a, and loadCards returns w built with w.c.

Nothing in the logic is wrong. The problem is legibility, and the fact that the class is tied to names the libraries do not publish. The open helpers for both databases are moving to createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. The Kotlin Rx helpers are moving to io.reactivex and AndroidSchedulers. If this DAO keeps the short names, it becomes the odd one out.

I'll map each name to its real counterpart and keep every statement in place. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. For binding, that is bindNull, bindLong for card_id, and bindString for the text columns. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The multi-row adapter call becomes handleMultiple. Queries become RoomSQLiteQuery.acquire and __db.query, and the finalizers call release(). The return types become Maybe.fromCallable and Single.fromCallable. I'd rather not rewrite the DAO by hand or rely on regenerated output. A one-to-one rename keeps the placeholder numbering, the NULL handling and the transaction shape untouched. The existing comments describe that numbering exactly, so I can check each binding against them. Changing how values are bound or how results are built would also mean re-checking CardDataStore callers, and a straight rename avoids that work.

The risky spots are the overloads. Every call that now reads stmt.a(n, value) needs the right typed method. card_id goes through bindLong and every String through bindString. Otherwise a wrong binding would write or compare mistyped values. In the deletion binder and at placeholder 17 of the update binder, the null check has to stay ahead of bindLong. If it doesn't, a null card_id would fail on unboxing instead of binding NULL, and a NULL there matches no row. The else branches for a missing barcode, link or status must still bind NULL to 8 through 11, 12 and 13, and 14 through 16. setTransactionSuccessful must still run only after the adapter call returns, with endTransaction in finally, so a failing item leaves the whole list uncommitted. The comment above insertCards still names i() and g(), and it probably needs a look so it matches the new method names.

The CardDataStore interface must now declare Maybe<CardData> and Single<List<CardData>>. Its callers probably need their imports checked. VolatileDatabase_Impl builds this DAO through rewardCardDao, and it has to pass a RoomDatabase. Any other DAOs behind these databases, such as the zipline ones, probably need the same treatment.

A test against an in-memory database should pin down these cases:
- Inserting a full card and a card with a null barcode, link and status returns one row id per item.
- observeCards reads the nulls back as absent parts and matches "Mobile_Id" regardless of case.
- loadCards returns only card_id and an empty list when nothing matches.
- Updating rewrites the row in place, and an item with a null id adds 0 to the count.
- deleteCards removes by id.
- An exception thrown partway through a batch leaves no rows behind.